On the manual titration pump screen, entering an amount that is not a valid number (for example a lone "." or "-") crashes the app. Invalid input should instead show the existing "add liquid is empty" hint and reset that pump row's switch and amount, just like an empty entry does.

When the user confirms a manual fluid amount, the handler checks whether editValue is empty. If it is, it resets the row: setSwitchState(0), setManualFluid(0), then refreshes the adapter. Otherwise it calls Double.parseDouble(editValue) directly. The edit field probably allows partial numeric input such as "." or "-", which passes the empty check but makes parseDouble throw a NumberFormatException that nothing catches. That takes the activity down.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same addliquid_is_empty toast, does the same reset of switch state and manual fluid, refreshes the adapter, and returns. That way nothing goes on to the zero/offset-by-1000 handling. I'd rather not try to validate the string ahead of time with a regex, because parseDouble is the real test of what is accepted. Moving the parse in front of the empty check would also mean restructuring working code. The zero hint and the offset logic stay as they are. A test should feed ".", "-" and "abc" and expect no crash and a row reset to off with amount 0. It should also check that "0" and normal values behave as before.